When a visualizer renderer cycles its colour, it ignores the colour its paint was set up with. Every cycling renderer starts from red at a fixed saturation and brightness, whatever colour its style defines. Cycling should instead step the hue of the renderer's own colour and keep that colour's saturation, brightness and alpha, so each style keeps its look while it animates. I also want a test on the audio player screen. It should confirm that the default visualizer style actually shows up in the visualizer holder, and that a single tap changes the colour shown there.

Today `Renderer` keeps a lone `hue` float that starts at zero. When `cycleColor` is set, each `render` call adds 2 modulo 360. It then rebuilds the paint colour from that hue with saturation fixed at 0.8 and value at 1, keeping only the paint's alpha. Whatever colour the subclass put into `paint` is overwritten on the first frame. A style tuned to a particular tint, or one drawn with a blend such as LIGHTEN on the player's holder, ends up with a generic bright hue sweeping from red.

My fix reads the paint's colour once in the constructor with `Color.colorToHSV` into a final three-element `hsv` array. On each cycling render I advance only `hsv[0]` and feed the whole array back to `HSVToColor`, still taking alpha from the paint. I could instead convert the current paint colour back to HSV on every frame. Repeated round trips through int colours could drift the saturation and value over time, though, and it is wasted work. Keeping the array also removes the `new float[]` that the old code allocated on every frame. One edge case is a paint with zero saturation, such as white, grey or black. Its hue shift is invisible, so a cycling renderer built on such a colour would appear static. That is probably acceptable, but I should check which renderers are constructed with cycling on. Subclasses must set the paint colour before the base constructor captures it. Since the paint is passed in, that should already hold, but it needs a look.

For the test, I am moving the synthetic tap out of the existing style-cycling test into a `singleTap` helper so it can be reused on the player screen. A `shownColour` helper draws the activity's decor view into a bitmap and scans the `visualizerHolder`'s global visible rect. It returns the first pixel that differs from the holder's top-left pixel, or 0 if every pixel matches.

The test then pins down two things. First, after the double-tap loop on `AudioPlayerActivity`, something other than the background is visible in the holder, so the result must be nonzero. Second, after one single tap, the colour found differs from before. This relies on the existing native graphics mode so that the bitmap holds real pixels. It has a small weakness: a genuinely drawn pixel whose colour equals 0 would be reported as "nothing drawn".